The compiler's internals use names that do not match what they mean. BasicBlock's outDegree and getDepth, and Optimizer's getNodeName, getReferenceName and getFieldName, make the control-flow and optimizer code harder to read and maintain. They should be renamed to say what they return, and every caller should keep behaving exactly as before.

BasicBlock is getting a clearer vocabulary. outDegree becomes successorCount, since it only returns successors.size(), and getDepth/setDepth become getScopeDepth/setScopeDepth. Because outDegree goes away, every caller has to move to the new name, or the build breaks. In MipsCodeGenerator's emitBlocks, the block-layout loop calls it three times: the two-successor case that expects a CondBranchInst, the one-successor case that jumps when the successor is not the next block, and the more-than-two error case. I rename those calls in place and keep the comparisons and the exception messages exactly as they are.

I am deliberately not reworking the branching, for example by reading the count into a local, because this is a pure rename. No test needs new logic. The check is that the project compiles and that the generated MIPS output stays identical on the existing programs, including fall-through jumps and the "Bad block" errors. I should probably also search other callers, such as the optimizer and FlowBuilder, for any remaining uses of the old names.